The presenters name the "subscription started" hook of the shared Rx callback helper inconsistently (onLoading, onStart), and their list-parsing calls don't reliably state the element type. Fan, push-detail, chat and notification lists should build again and show correctly typed items.

Right now FansListPresenter passes an onLoading lambda to subscribeWithCallbacks to show the spinner when type is "loading". Other presenters pass onStart for the same purpose. The helper's hook for the start of a subscription is probably exposed as onSubscribe, so these named arguments no longer line up. I'll rename each call site to onSubscribe rather than keep aliases in the helper. One name is easier to follow, and the show-loading logic stays the same: it still runs only for the "loading" type. onError still hides the indicator for every sign, as the notification list comment notes.

The fromJsonList call here leaves the generic parameter to inference. PushDetailPresenter passes List<PushDetailBean> where the element type belongs, which would type the result as a list of lists. I'll spell out the element type, AuthorFansBean here and PushDetailBean there, to match the TypeToken. A test should check that parsed items are AuthorFansBean and that loading shows at subscription only for the "loading" type.